The profile content screen gets its icons from helper accessors with unclear names: `android.support.v4.media.session.b_2.x()`, `misc.IconSet.icon()` and `helpers.StringRes.iconOutline()`. Nobody can tell from reading them which icon shows up in each row. Each of these rows should instead use the standard Material person icon that plainly matches its purpose, filled or outlined as the row needs, so the screen is readable and easy to maintain.

The composable builds several rows. These are the profile header area, the "Followers" `InfoRow` with its "N followers" text, and a row that uses an outline icon tinted with `graphics.Color.value`. Each row takes its `vectors.ImageLoader` from an oddly named accessor, and none of those names say what the icon is. The other screens in this round are moving to the named Material icon getters, such as `PersonKt.getPerson()` for the Instagram handle rows and `InfoKt.getInfo()` for the legal settings rows. I want this file to follow the same pattern. I'll call the fully qualified getters directly: the filled `PersonKt.getPerson()` for the profile icon and the followers icon, and the outlined `PersonKt.getPerson()` for the outline row. Both classes are named `PersonKt`, so I qualify them fully instead of importing them, which avoids a name clash.

I assume the removed helpers returned person-like glyphs. That is an inference, so I should still check the rendered screen to confirm the rows look right. The surrounding code stays as it is: the composer group calls, the tint, and the `InfoRow` arguments. A test should render the profile content and check that each row gets the expected filled or outlined person vector, and that the "Followers" row still reads like "12 followers".